Fittings in the catalog carry a diameter and a weight, but selection items cannot show them the way they show bucket widths, boom lengths or tine thicknesses. FittingV2 should expose its width and height as metric and imperial values with units, so the UI can format them consistently.

Today FittingV2 stores the raw Diameter and Weight it receives in its constructor and offers nothing unit-aware. Meanwhile the rest of the catalog is moving to one shared shape, MeasuredValues, holding a metric and an imperial measurement. ThicknessMeasure, DimensionPair and MeasurementPair now hand one out from getValues, and Bucket builds its own in its constructor. The mapper then picks metric or imperial from that shape. I want fittings to work the same way, so I add two public fields, width and height, and fill them once in the constructor using MeasuredValues.of.

Width comes from diameter.metric and diameter.imperial in "mm" and "in". Height comes from weight.metric and weight.imperial in "kg" and "lb". The name "height" does not fit a weight, but it matches what consumers probably read. Either input can be null, so each field is null when its source is. MeasuredValues.of already turns a null number into a null measurement. I keep the existing fields so current readers still work. I have not checked whether equals and hashCode need to cover the new fields, since they derive from existing ones. A test should pin down the units and the null handling.